Several screens keep a public static handler_ that onDestroy sets back to null. When one of these screens is reopened, the old instance's destroy can wipe the handler the new instance just installed. Later messages, such as the chosen coupon or the close request, are then dropped. The handler should stay usable by the live screen.

In ProjectCalculationActivity, onCreate assigns a new Handler to the static handler_. That handler handles 8005 by closing the screen and 10002 by taking the chosen CouponBean. onDestroy sets handler_ to null without checking whose handler it is. Because the field is shared by every instance, a newer instance can run onCreate before an older one runs onDestroy. When that happens, the older one probably clears the newer one's handler. Callers check handler_ for null, so their message silently goes nowhere. I will drop the onDestroy override so that the field again belongs to whichever onCreate ran last, and I will trim the comment to match. Clearing only when handler_ is still this instance's own handler is another option. I keep to the simpler model, and it needs to be applied the same way to the other screens with this pattern.

Several tests assert that handler_ is null after destroying a screen. Some of them, like Job18InvestTest and Job22RealNameTest, also build ActivityControllers only to make that check. Those assertions go, and the tests get the screens from startNext or openRealName instead.